In EventListAdapter, createRow builds a row view holder through a local variable that does nothing but hold the value for the very next return, and it does this in both branches. This clutters a small factory method. Tidy it so each branch returns directly, with no change in behavior.

Right now createRow checks viewType. When it equals 2, it inflates R.layout.row_event; in every other case it inflates R.layout.row_event_section. Each branch then wraps the view in a RowViewHolder, assigns it to a local rowViewHolder, and returns that local on the following line. The variable is never read anywhere else and nothing else happens between assignment and return, so it adds nothing. The same name also appears twice in sibling scopes, which makes the method look busier than it is. I intend to return new RowViewHolder(view) directly in both branches.

I'm keeping the method as two separate branches rather than folding them into one inflate call that picks the layout with a ternary. Choosing the layout per branch is a separate refactor, and keeping this edit minimal makes review easy. The inflate arguments, the viewType check, and the holder type all stay the same, so behavior is unchanged and no new test is needed. Existing adapter tests, if any, should still pass.